Only the update-check test builds the application lazily, after its stub server is running. Every other test extending the shared Robolectric base gets an application made before tcm.server points at the local server. Any address read at application creation, such as the update service's, then misses the stub. All app tests should build the application after the server is up.

Right now the base class for app tests starts a StubServer on a free loopback port and points tcm.server at it. By default Robolectric builds the application before the test's setup runs. So anything the application reads at creation, like the update service address taken from Constant.getAppUpdateUrl, never sees the stub. UpdateCheckTest gets around this on its own with @LazyApplication(LazyLoad.ON). Other subclasses that touch such addresses would quietly hit the wrong host, or have to repeat the same annotation.

I'm moving @LazyApplication(LazyApplication.LazyLoad.ON) onto AppTestBase, so the application is only created once the server property is set. Then I'll remove the annotation, its import and the now-stale comment line from UpdateCheckTest. I'll also update the base class Javadoc to say why creation is deferred.

Two things still need a look. First, that Robolectric picks the annotation up from the superclass. Second, that nothing in the base setup touches RuntimeEnvironment's application before tcm.server is set, since that would force creation too early. UpdateCheckTest staying green with the annotation gone is the test that pins this down.